The activity that lets users set a track as their ringtone, notification sound or alarm sound passes the sound type around as bare numbers (1, 2 and 4). These numbers are repeated where permission results are handled, in the Wi-Fi-only ringtone check and in the lookup of the sound type's display name. Nothing says what they mean or ties them to the Android ringtone types they mirror. I want the sound types expressed in terms of the platform's own ringtone type definitions. Then the code reads clearly and cannot drift from the values the system uses. Behaviour should not change.

Today setAsSound receives an int soundType, and callers pass 1 for ringtone, 2 for notification and 4 for alarm. The mapping happens in two places: the branch that resumes after a permission check, keyed on permissionRequestCode 1, 2 and 3, and onRequestPermissionsResult, keyed on requestCode 1, 2 and 3. Inside setAsSound, the guard that shows unable_to_set_ringtone_on_wifi compares soundType to 1. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The values 1, 2 and 4 line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The codes are probably meant to be those constants, but nothing in the code says so.

I will import android.media.RingtoneManager and use its constants wherever a sound type is produced or compared. That covers the three setAsSound call sites in each permission path, the ringtone check for non-phone devices, and the case labels in getSoundTypeName. The constants are compile-time ints, so they work as switch case labels. I considered defining my own constants or an enum in the class. But the value probably ends up going to SetRingtoneService, and the platform constants are the natural vocabulary there, so reusing them avoids a second mapping.

The permission request codes 1, 2 and 3 are a separate thing. They identify which action asked for permission, not which sound type to set. I leave them as they are; note that code 3 maps to alarm, which is 4. It still needs a look how SetRingtoneService reads the sound type from the intent extras. It probably uses RingtoneManager.setActualDefaultRingtoneUri, which expects exactly these values. The numeric values do not change, so that side keeps working either way. Any other file that builds a soundType by hand would also benefit, but no other code file changes here.

Since the numbers are identical, behaviour must stay the same. A test should confirm that each permission path calls setAsSound with the right RingtoneManager type. It should check that getSoundTypeName returns the right string for each of the three types and falls to the default for anything else. The Wi-Fi ringtone toast should still appear only for TYPE_RINGTONE on non-phone devices.